The data mart lookup methods on the resource locator interface take a file type and a search-option integer copied from the generic resource lookup. Neither fits data marts. What a caller really needs to pass is which version of the data mart to load and how it will be accessed. Today callers cannot express that, and the Javadoc describes parameters that don't match the intent. Data mart resolution should be driven by file name, version and access type.

Right now both findDatamart overloads in IResourceLocator take a moduleHandle, a String type, an int appContext and a String fileName. The longer overload also takes a Map appContextData. The type/appContext pair looks borrowed from the general file-finding methods, where appContext selects places to search. For a data mart that isn't the right knob. The locator needs to know which version to fetch and under what access type, and those facts currently have no place in the signature. I'm reshaping both overloads to take moduleHandle, fileName, an int version and a String accessType, with the Map kept last in the longer one. I'm renaming that Map to appContext, which frees the name now that the int search option is gone. I considered encoding version and access type into the existing type string or the appContext integer. That would overload meanings that are already unclear and leave callers guessing.

This is a breaking interface change. Every implementation of IResourceLocator and every caller of findDatamart elsewhere in the project probably needs updating, and I still have to track those down. Because fileName moves from fourth to second position, old call sites may still compile with swapped arguments. Each one needs checking by hand. Tests should confirm that the version and access type reach the implementation unchanged, and that a data mart that can't be found still raises BirtException.